On high-density screens, the spacing between line icons in departure rows and in cluster groups is tiny. On a 480 dpi device it collapses to about 2 px, while on a 160 dpi device it looks right. The margin should look like 8 dp on every screen. Separately, a departure group can crash with a null pointer when the route data has not loaded yet. It should render instead of failing.

In DepartureAdapter the margin between line views is computed as 8 divided by densityDpi/160. Scaling one way should use multiplication, so the margin grows as density grows. At 160 dpi the result happens to be correct, which probably hid the bug. At 480 dpi it truncates to 2 px instead of 24. ClusterGroupBuilder has the same inverted formula, so both need the same fix. The fix is to multiply by the scale, and the comments in both places need updating so they describe what the code actually does. It still reads the system display metrics rather than a context's metrics. I'm keeping that as is because I only want to change the arithmetic.

While in the adapter, I also need to handle routeViewModel.getRouteData().getValue(). It is cast to ServiceRepository and dereferenced directly, so a LiveData with no value yet throws. I'll keep the repository in a local and use a null Service when it's missing. Whether createLineView and the rest of the loop body handle a null service still needs a look. Tests should pin the margin at 8 px for 160 dpi and 24 px for 480 dpi in both classes. They should also bind a departure group while the route data is empty.